The example test installs the player service but never shuts it down, so the service stays alive after the test ends and is not cleaned up alongside the player and system objects. The example should show the full lifecycle, creating the service and tearing it down at the end, so runs stay isolated and users copy a correct pattern.

Right now `run()` calls `PlayerServiceHost.install()` and discards the result. It then builds a `PlayerActivity` through Robolectric and wraps it in a `SandboxedPlayer`. At the end it releases `system` and `player`. Nothing ever stops the service, so its state probably outlives the test. To tear it down I need a handle to it. The cleanest option is to have `install()` return the Robolectric `ServiceController<PlayerService>` it builds, then call `destroy()` on it last, after `player.release()`, so the player lets go of the service before the service goes away. The alternative is a separate static uninstall helper on the host, but that hides global state. A returned controller matches how the activity side already uses Robolectric controllers.

Changing the return type of `install()` means its implementation has to keep and return the controller. Other callers that ignore the result keep compiling. The test should check that `destroy()` runs cleanly after release, without exceptions.